Binding a Tapatalk ID from the onboarding flow does not finish properly. After a successful bind, the progress indicator closes and the result is logged, but the user stays on the bind screen with the keyboard still open. They should go on to the home screen, as the other sign-ins do. Separately, leaving this screen (and the other onboarding screens) can break the blurred background on the screens that follow, because they all share one cached bitmap. Going through onboarding should work without a stall after binding and without broken backgrounds.

Right now the bind callback's onSignResult hides the progress from signUtil and calls trackBindResult, and nothing else happens. Nothing moves the user forward, so a successful bind leaves them on the form with the soft keyboard still up over usernameEdit. The comment in the callback will note that the other sign-ins go on to the home screen. I'll do the same here by calling TapatalkIdSignHelper.updateLoginState(activity, false) and hiding the keyboard through KeyboardUtils. Both happen only when success is true. On failure the user has to stay on the form with the tracked error so they can retry. I hide the keyboard before the state change so it doesn't hang over the next screen.

The background problem comes from onDestroy. It calls recycle() on backgroundBitmap, wrapped in a catch that swallows everything. That bitmap isn't ours. It comes out of TapatalkApp's shared image cache for the welcome_fuzzy_bg1 drawable, and ObSignUpFragment, OnboardingLoginFragment and ObForgetPasswordActivity pull the same entry. Recycling it poisons the cache for whichever screen comes next. The "recycled bitmap cannot be drawn" guards in the sibling screens are probably there because of this. Catching the exception doesn't help, since the damage is done to the shared object, not the caller. The fix is to stop recycling in every one of these screens and only null our reference, so the cache keeps control of the bitmap's lifetime. The existing isRecycled guards can stay as a harmless check.

Alongside this, the image loader's result types now have readable names. The generic result a_2 becomes Image2, the bitmap-backed variant b becomes BitmapImage, and the accessor f() becomes getImage(). Every screen that reads this background has to follow. I also want static entry points next to onSignInResult, so the field-validation path and the submit path can be driven from outside the fragment the same way sign-in results already are. onFieldValidated forwards to the instance method, and onSubmit forwards to checkNetworkToServer. Other files are also moving to renamed callback methods (onValidated, onResult), and I should probably check that anything implementing those interfaces is updated too.

A test should pin down three things. A successful bind hides the keyboard and triggers the login-state update. A failed bind does neither and still records the error through trackBindResult. Destroying this fragment leaves the cached background bitmap unrecycled, so a following onboarding screen that fetches the same drawable gets a drawable bitmap, not a recycled one.